The abstract base class for positioned, drawable map items is called Sprite2. The name says nothing about its role, since tiles, labels, villagers and avatars all extend it. Rename it to something that describes what it is, and update every user consistently so the project still compiles.

Sprite2 holds x, y, width, height and flags, and leaves paint to subclasses. MapLayers keeps a depth-sorted array of these objects, and UserManager removes avatars from that array. It does this by casting elements of its users vector to Sprite2 before calling removeObject, both when it removes a single user and when it clears all of them. Once the base class becomes MapObject, those casts and every signature in MapLayers have to follow, or compilation breaks. That covers addObject, removeObject and findObjectAt, the objects array, its growth copy, and the swap temporaries.

This is a pure rename, so behaviour must not change. removeObject still matches by equals, and the element type of users is still whatever the vector holds. There is nothing new to test. The check is that the project builds, and that adding and removing users still attaches and detaches their avatars in MapLayers as before. Any remaining Sprite2 references elsewhere still need a search.